When the test host runs an app whose image loaders decode or copy bitmaps on background threads, the host aborts: the native graphics layer cannot find its buffer classes from those threads. Bitmap work off the main thread should run reliably under the host.

The host currently sets up the environment, handles an IOException by throwing IllegalStateException, and then calls app.onCreate(). The first bitmap-to-buffer call in the process probably happens on an image loader's worker thread. There, the native graphics code looks up the Java NIO buffer classes, and because that thread was probably attached from native code with a class loader that cannot see them, the lookup fails and the host aborts. The fix is to make the native side resolve and cache those classes on the host's own thread before app.onCreate() starts anything.

The cheapest way is a warm-up just before app.onCreate(): create a 1×1 ARGB_8888 Bitmap and copyPixelsToBuffer into a 4-byte ByteBuffer. This needs imports of Bitmap and ByteBuffer. I prefer it to changing loaders' thread factories, since app code can't be touched. A comment should explain the reason. A test should decode and copy a bitmap from a fresh background thread after startup and confirm the host survives.